This utility file refers to several of the project's own names where the rest of the code base now uses the real Kotlin, Compose and view-binding types. These include an empty coroutine context, fade transitions, an avatar-frame binding, a default charset and a typed SDK lock object. As a result the file does not line up with its neighbours: types disagree, and the empty-context identity checks may not match the context that callers actually pass. The file should compile and behave consistently with the already-updated files, using the standard library and framework types directly.

Right now `invokeSuspendBlock` and the uninterceptedcontinuation factory decide between a lightweight and an intercepting continuation. They decide by identity, testing whether the completion's context `==` `EmptyContext.instance`. Another file already passes `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`: `ListItemDefaults` now builds its scope with it. If `EmptyContext.instance` is not that same object, the identity test probably never succeeds. Every call would then go down the `SuspendContinuation` / `UninterceptedContextContinuation` branch. So I compare against `EmptyCoroutineContext.INSTANCE` directly, which matches what callers hand in.

The clear-button animation gets `EnterAnim`/`ExitAnim` from `Fades.fadeIn()`/`fadeOut()`. I want the real `androidx.compose.animation.EnterTransition` and `ExitTransition` that `AnimatedShow.show` should receive. Compose's Kotlin `fadeIn()` defaults cannot be relied on from Java, so I call `EnterExitTransitionKt.fadeIn`/`fadeOut` with every argument spelled out. The spec is `spring(1.0F, 400.0F, null)` and the alpha is `0.0F`. I add a short comment that these values are meant to reproduce the defaults, so nobody "simplifies" the numbers later. The flag argument 200064 and the `hasText` condition stay as they are.

There are three smaller mismatches. `FacebookSdk.INSTANCE` is held as a `HashSet`, but the code only uses it as a monitor in two `synchronized` blocks. Declaring the variable as `Object` drops a claim about its concrete type that the code never needs. The avatar-frame code types `imageView.binding` as `WearViewBinding`. It should use the binding class the view actually exposes, `CommonWearUserAvatarFrameBinding`, in both the show branch and the hide branch. The `wearAnim` accesses remain the same. In the SHA256withRSA check, `signedString.getBytes(TextCharsets.defaultCharset)` should use `Charsets2.utf8`. That matches `MultiLambda2`, which already moved from `TextCharsets.DEFAULT` to `Charsets2.utf8`. The input string and the rest of the verification are unchanged. Only the charset reference follows the project-wide choice.

I considered keeping the local names and making them aliases of the real objects. That would leave two spellings for one thing, and the neighbouring files have already chosen the direct library references. Examples are `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `SnapshotStateKt.mutableStateOf` with `neverEqualPolicy()`. Following that pattern keeps the code base uniform. I still need to check whether `EmptyContext`, `Fades`, `WearViewBinding` and `TextCharsets` are referenced anywhere else before anything depending on them is retired.

A test should confirm two things for both continuation paths. With `EmptyCoroutineContext.INSTANCE` as the completion context, `invokeSuspendBlock` should produce a `ThrowOnFailureSuspend`, and the factory should produce an `UninterceptedContinuation`. With any other context, they should produce the context-carrying variants. A UI check should show the clear button fading in when the field gains text and out when it empties. The avatar frame should still show and hide `wearAnim`. The signature check should still accept and reject the same test vectors it accepted and rejected before, provided those vectors contain only characters that encode identically in both charsets.